UriDeepLinkBuilder exposes members with single-letter names: b holds the uri and a() builds the link. At every call site, including the LaboScreen deep link, these names say nothing. The builder's members should have descriptive names so screens declaring deep links read clearly.

Today UriDeepLinkBuilder has a public String b that holds the uri. It also has a field a holding a NavDeepLink.Builder, and a method a() that reads b and, when it is non-null, sets it as the uri pattern on that builder. Field and method share the name a, and b gives no hint of its role. So LaboScreen.getDeepLinks reads as "set b, call a()", and its comment has to explain that b must be set before a(). I'm renaming b to uriPattern, the inner builder field to builder, and a() to build(). Fields stay public and behaviour stays as is, including the null check on the uri. That keeps the change purely about readability and leaves the construction flow alone.

Every caller has to move too: LaboScreen, MultiplayerDetailsScreen and DeepLinkSocialScreen, plus any other user of the builder that a project search turns up. Comments mentioning a() and b need updating, here and in the builder's doc. A test should pin down that build() still produces a deep link carrying the pattern set in uriPattern, for example "com.example.training://new_training_screen".